The chat message menu tests are thin and flaky. Opening the menu only checks that a "复制" (copy) label exists somewhere. Nothing checks that the popup is laid out as one row of entries, or that tapping copy actually puts the message text on the clipboard. A test that sends two messages back to back can also fail on a fast machine. The send button ignores a second tap within 500 ms as a double tap, so the second message may never be sent. The tests should pin down the menu's layout and copy behaviour and pass reliably on any machine speed.

Right now `openMenu` types the text, taps send once, and waits until the text appears anywhere in the activity's decor view. It then walks up from that view to the first long-clickable ancestor and long-presses it. The first test only asserts that a private `find` helper locates a view reading "复制". The delete tests each repeat the same loop: climb from the "删除" label to the first ancestor with click listeners, then tap it. Nothing checks the popup's shape, and nothing checks that copy does anything.

The flakiness comes from the send button's double-tap guard. It accepts one tap per 500 ms of wall-clock time. `deleteInTheMenuTakesTheMessageOffTheList` sends "kept" and then immediately sends "delete me" through `openMenu`. On a fast machine the second tap lands inside that window and is dropped. The text stays in the `EditText`, and because `openMenu` searches the whole decor view, it can find the text inside the input box rather than in a message row. The test then long-presses the wrong thing or stalls.

My fix is a `send` helper that keeps tapping send inside `TestHost.waitUntil` until the input's length is zero. That is the observable sign the message was accepted, and it works however fast the clock runs. I would rather not stub the clock or add sleeps. The guard uses wall-clock time, and an empty input is exactly what a user would see. `openMenu` should then search only inside the `message_list` view, so leftover input text can never match. The delete test should use `send` for "kept" too, not its own tap.

For the entries, I'll replace the generic `find` helper with an `entry(menu, name)` helper. It uses `TestViews.find`, asserts the entry exists with a message naming it, and climbs to the clickable ancestor. That removes the duplicated climbing loops from the two delete tests. It also lets me drop the `ViewGroup` and `TextView` imports and add `assertEquals`, `ClipboardManager` and `Context`.

The first test should now pin down two things. For layout, the menu's height is under 100 dp, converted using the display density. The copy and delete entries share the same top, and copy's right edge is at or before delete's left edge, which together mean a single horizontal row. For behaviour, tapping copy leaves the primary clip on the activity's `ClipboardManager` holding exactly "copy me". The height bound is deliberately loose so it catches a vertical list without tying the test to exact pixel sizes. Comparing tops rather than centres assumes both entries have the same height, which probably holds for a row of identical items but is worth keeping in mind.

One edge case is the retry loop itself. If sending ever fails for real, `waitUntil` should time out rather than spin forever, so I need to confirm that `TestHost.waitUntil` has a limit. Another is the top-row test: its long multi-line text now goes through `send` as well, and the wait for it to appear is scoped to the list. That should still match the bubble scrolled under the title bar. The class doc comment also needs updating to say the menu is one row and that copy copies the text.